The test suite checks that every lanvatia item is registered with the right material, but nothing checks the resource side. An item can point at a model file that isn't shipped, a model can reference a missing texture, the armor layer images can be absent, and an item or achievement can have no English name or description. All of these only show up in-game as purple-black squares or raw translation keys. I want tests that fail when any registered item, its model and textures, the armor layers, or any item or achievement text is missing from the packaged assets.

Today the test class resolves each name in NAMES through GameRegistry.findItem("lanvatia", ...) and asserts its material and crafting or smelting behaviour. It never looks under /assets/lanvatia on the classpath. A typo in a model name, a forgotten texture, or a missing line in en_US.lang would pass every test and only show up when someone starts the client.

I need a small helper that loads a path under /assets/lanvatia as a classpath resource. It should assertNotNull on the URL with the path as the message, so a missing file names itself in the failure, and then read the whole stream as UTF-8. For models, I first check that the item is actually bound. The item model mesher on Minecraft.func_71410_x() holds the binding, reached through func_175599_af() and func_175037_a(), and its first entry for the item should print as "lanvatia:<name>#inventory". Then I read models/item/<name>.json. If it has a "parent" under the lanvatia domain, I follow it once, because shared textures probably live in the parent. Then I pull out every "lanvatia:..." reference inside the "textures" block and read the matching png. I use regexes rather than a JSON library so the test needs no new dependency. The catch is that the patterns expect a single space after the colon, so model files must keep that formatting. I also follow only one parent level and ignore vanilla-domain textures, which is enough for these item models. Armor uses a different path scheme: the prefix comes from Main.element6.textureName after the colon, with _layer_1 and _layer_2 pngs under textures/models/armor.

For names, I load lang/en_US.lang into a Properties object. I collect key() from every entry in GameRegistry.items, not just NAMES, so items added later are covered too. I also collect each achievement in AchievementPage.pages.get(0), with both its key and key + ".desc". Each key must map to a non-empty value, and using getProperty with a "" default makes absent and blank entries fail the same way. The failure message is the key itself, so the report says what to add.

This needs new imports: IO, URL, regex, and Minecraft. Main, the registry and the resources stay unchanged. One thing I still need to check is whether the test harness exposes the mesher's models map and the registry's items map as used here.